The subscribe screen looks up its free-trial text views and title view by resource IDs that no longer match the layout: tv_pro_free_trial1, tv_pro_free_trial2 and title_view. These lookups need to point at the IDs the layout now uses so the screen can find its views and show the trial copy and title again.

SubscribeActivity resolves its views lazily with findViewById. Because the delegates are lazy, a wrong ID does not fail at inflation. It fails the first time the property is read. The view lookups still reference tv_pro_free_trial1, tv_pro_free_trial2 and title_view. The layout resources have probably been renamed to tv_pro_free_trial_1, tv_pro_free_trial_2 and titleView. The other activity I'm touching already uses binding.titleView, which fits that naming. If the old names are gone, this file won't compile. If they survive elsewhere, the lookup returns null and the non-null TextView or TitleView property crashes when it is first used.

I'm only updating the three IDs and keeping the lazy findViewById pattern. Moving this screen to view binding would be a larger change than I need here. priceView and planList keep their IDs, but I still need to check that tv_subscribe_tips and rv_subs exist in the layout. A test should open the subscribe screen and confirm the title and both trial text views resolve without throwing.